In BridgeTask's large dispatch switch, several local variable names are unclear or misleading. In one branch the removed web view is called `wbv`. In the container-destroy branch the session id is `ad_session_idd`, which looks like a typo. In the default heartbeat branch the Heartbeat object is called `task`, which is easily confused with the enclosing task class. These names slow down anyone reading or maintaining the code. I want them renamed so each one plainly says what it holds. Behaviour must stay exactly the same.

BridgeTask's run method switches over message cases and casts `target` and `argument` into locals with terse or mistaken names. In the view-removal case, the AdWebView taken out of `container.webViews` is `wbv`. It is checked against null along with the removed view, tested for ModuleWebView so its module id can be unregistered from the controller's module manager, and passed to `container.removeView`. In case 11 the string read from `message.data` under "ad_session_id" is stored as `ad_session_idd`, with a stray extra letter. It is used to look up `registry.containers` and to call `registry.reportInvalid`. In the default branch the cast Heartbeat is named `task`. That reads as though it were the BridgeTask itself, when it is the heartbeat whose `pending`, `lastReply`, `stop()` and `check` fields are used.

The need is readability only. I rename the locals to `webView`, `ad_session_id` and `heartbeat`. Each one is scoped inside its own braced case block, so a rename cannot shadow or clash with a name in another case. I keep the snake_case `ad_session_id` so it matches the JSON key it comes from. I also leave `controller_` and `c` as they are, so the change stays narrow. I could have pulled these cases into helper methods, which the switch layout invites, but that is a larger structural change with more risk. Plain renames are all that is wanted here.

The care point is catching every use, so no old name survives as a compile error. For the heartbeat that means the assignment to `pending`, the read of `lastReply`, both `stop()` calls and the `postDelayed` of `check` with `controller_.heartbeatInterval`. For the web view it means the null check, the instanceof test, the `getAdcModuleId` call and `removeView`. For the session id it means both the map lookup and the invalid report. Nothing outside these method-local variables changes, so other files should not need edits. Still, I should confirm that no reflection or string-based lookup depends on local names, which would be unusual.

No behaviour changes, so no new test is needed. Existing tests of the container-destroy, view-removal and heartbeat paths should pass unchanged. A clean compile is the main check that every reference was updated.